When the server has ended the doctor's session, opening the user centre triggers a refused load and the phone signs out. If the user opens the centre again, its load is refused again and there is no signed-in doctor. Even so, tapping the statistics, QR code, solves or tanks entries should not open any of the doctor's pages. This needs to be guaranteed and covered by a test.

The existing tests build UserCenterActivity with a signed-in doctor and check the profile text it shows. None of them cover the case where the server has already ended the session. I can reproduce that by removing "accesstoken" from the me fixture. The first launch then gets a refused load, and I wait until ShadowDialog.getLatestDialog() shows the signed-out dialog. A second launch has no doctor, and its load is refused too, so I wait for a dialog different from the first. Waiting on that second dialog, rather than on a fixed delay, makes sure the refusal has been handled before I tap anything.

Next I click each entry point: uc_layout_statics, tablerow_qrcode, uc_layout_solves and uc_layout_tanks. Then I assert that shadowOf(center).getNextStartedActivity() is null. That one check pins down that no intent is started from any of the four. The click handlers probably read the doctor without a null guard. If so, the test exposes either a crash or a page opening, and the activity's handlers still need a look to confirm that they bail out when there is no doctor. The test also needs an import of android.app.Dialog.